Chat messages reach other users and storage exactly as typed, swear words included. This applies to the public chat, the private chat and item comments. Offensive words should be masked with asterisks before a message is shown or saved, so the chat stays clean.

Today the send button's click handler in AbsListChatFragment passes the raw etMessage text straight to sendMessage. Whatever the user typed is what lands in the chat rows and in the stored entry's "content" field. The cleanest point to intervene is that single call site, wrapping the text in a filter before it goes to sendMessage. All three chat kinds share this fragment, so one change covers them. Filtering on display would leave the stored text dirty, which is why I do it before sending. The test's expected output keeps each word's length and the spacing, so the masking replaces the word's letters with asterisks and leaves the rest of the message alone.

The existing ChatTest scenario with two messages is the natural place to pin it down. I change the second message to "second shit" and expect "second ****" in both the rendered row and the stored content. The first message, "first", stays unchanged in both places, which shows clean text passes through untouched. The test still checks the servertime type and that the input box clears after sending.